The shuttle address selection screen no longer builds because its layout's view ids were renamed, and its click setup still uses the old binding names. The source row, destination row, date row and search control need to respond to taps again, as before.

Right now the setup code registers this activity as the click listener on etSourceLocation, llSourceLocation, etDestinationLocation, llDestinationLocation, etDate, llDate and btnSearch. The layout behind the binding now uses different ids, so those four container and button fields no longer exist and the build fails. The same rename hits several other screens, such as the edit-location, outstation drop-off, select-address and cab selection code. The fix is to point each call at the new binding field, not to rebuild the layout or move the listeners. The edit texts keep their names and stay as they are.

The hard part is the mapping. llSourceLocation becomes llStopContainer, llDestinationLocation becomes llDestinationContainer, llDate becomes llSourceContainer and btnSearch becomes tvTitle. Those names don't clearly say what the views are, so I need to check the layout to confirm that each one really is the date row or the search control. The onClick handler probably branches on view ids, so it still needs a look to make sure its cases match the renamed views. A test should tap each row, the date field and the search control and confirm that each still triggers its own action, including Search with the default date.